The map data code still calls the old static `AppUtils.obtainResourceIdFromAttribute(context, attr)` helper for the route marker icon. The other map and UI call sites are moving to Kotlin extension helpers. This file should follow, so the static utility holder can be retired and call sites read uniformly.

In MapData, building the marker icon for a connection resolves the marker attribute through `AppUtils.obtainResourceIdFromAttribute(applicationContext, markerAttr)`. The result goes to `context.getScaledBitmapOrNull` together with the pixel size of `markerDiameter`. Nearby code such as SectionIconBitmapJob, the flyout provider and the adapters is switching from static utility objects (`AppUtils`, `GraphicUtils`, `TalnolorTextUtils`) to top-level extension functions in `de.talnolor.utils`. This file is one of the call sites still tied to the `AppUtils` holder.

The fix is mechanical. I swap the `AppUtils` import for the `obtainResourceIdFromAttribute` extension and call it on `applicationContext` with `markerAttr`. I keep the application context as the receiver because that is the context the old call passed, so the lookup should resolve the same way. Any remaining `AppUtils` usages elsewhere still need checking before the object can go. No behaviour change is intended, so the existing marker rendering tests should keep passing. A test worth having checks that the resolved drawable id matches the theme attribute.